In `getFontPath`, the local variable `fontDirList` holds a single directory, not a list, so the name misleads anyone reading or maintaining the lookup. It should be renamed to describe what it holds. How fonts are found and which paths come back must not change.

Right now `getFontPath` takes `context.fontFilesDir`, returns null if that is null, and calls the result `fontDirList`. It then walks `listFiles()`, matches regular files by `nameWithoutExtension`, and builds the returned path by interpolating that variable followed by a slash and the file name. The value is one directory, so the "List" suffix suggests a collection that isn't there. That is confusing, because the very next thing called on it is `listFiles()`, which really does produce a list.

I'll rename it to `fontDir` everywhere it is used. That covers the null-return, the `listFiles()` call and the string template. Interpolating the directory directly keeps the returned string exactly as before. The existing comment is still accurate. The match ignores extensions, the order of `listFiles` is undefined, and an empty or null listing gives null, so I'll leave it alone. This is purely a local rename, so no callers change. Existing tests of the returned path should keep passing untouched.